The flow "add user" message parser reads its fields from the IM message by bare numeric attribute indices 32 through 36. A reader cannot tell which attribute carries the plugin id, the added user's id, name, org id or org short name without knowing the protocol layout. The same numbers mean different things in the other flow message parsers. The lookups should use the named attribute definitions from the shared message package, with the parsed values unchanged, so the code reads clearly and stays in step with the protocol.

Today FlowAddUserMessage loads the GXImMessageContent by message id, takes its Message, and calls getStringAttribute with the literals 32, 33, 34, 35 and 36. Those fill pluginId, addUserId, addUserName, addUserOrgId and addUserOrgShortName. FlowInitMessage and FlowMessage also start at 32, but for their own fields. So 32 means "plugin id" in each of them, yet 33 is a title in one parser, an action id in another, and an added user id here. Bare numbers hide that overlap and make a wrong index easy to miss.

I want to import com.eltetec.base.message.MessageAttribute and use its participant-specific names: ATTR_PROCESS_PARTICIPANT_PLUGIN_ID, _USER_ID, _USER_NAME, _USER_ORG_ID and _USER_ORG_SHORT_NAME. I am doing the same in FlowInitMessage and FlowMessage so all three parsers follow one pattern. I am not adding private constants to this class. That would leave the protocol mapping spread across files, when the shared attribute class is the natural single place for it.

The main risk is a constant whose value does not match the literal it replaces. I still need to check that each participant constant in MessageAttribute equals 32 through 36 in that order and works with getStringAttribute's parameter type. Null handling, the null check on messageContent and the PersistException catch stay as they are. A good test builds a Message with string attributes at those positions and asserts that each of the five fields gets the expected value. That pins the mapping regardless of how it is spelled.